The header comments on the uncompiled class pieces still describe when and why each piece was moved ("Moved verbatim in session 9 wave 20 so that … can land", "yet"). That history goes stale and misleads readers. Each header should instead state the present situation: which role the class in src/main holds, and what the remaining piece waits for.

The header of this piece says it was "Moved verbatim in session 9 wave 20" so that the Func1 role, loading the permits after the permit configuration in PermitFragment.onResume, could land. It then says the consumer role waits for PermitCallback and that nothing constructs the class for that role "yet". The session and wave markers, and the "yet", are history. A reader needs the current split: src/main holds the Func1 role, and this piece keeps the consumer role, which waits on PermitCallback, a name declared nowhere. I will reword the header to say that and drop the temporal words. The facts stay the same: the file is not compiled, PermitCallback is missing, and nothing constructs the class for the consumer role.

Keeping a dated changelog line would only be redone with every later wave, so a plain statement of the present state holds up better. The sibling headers (ErrorHandlerAdapter, DelegateAdapter, SrgbGammaTransform, PermitFragment and others) need the same rewording in the same shape, so that all of them read alike. Where a sibling names src/pending, that reference has to follow wherever the file now lives. Only comments change, so there is no behaviour to test. I should still check that the package line and the class-header note below the comment stay untouched.